Emoji rendering in an EditText breaks while typing. If text is typed at the very end, or an edit lands inside or right next to an existing emoji, that emoji's code can end up only partly converted, or left with a stale span and never re-parsed. Every edit should leave the text correctly converted to emoji images, wherever it happens.

Today handleEditTextOnTextChanged drops EmojiSpans from `end` to the text length only when `end` is not the text length. It then calls parseEmoji starting at `end`. That start point is the flaw. `getSpans(end, s.length())` also returns spans that overlap or touch `end`, and those begin before it. Their removal is fine, but re-parsing from `end` never rebuilds the part of the emoji before the edit point, so the emoji turns back into plain text or gets matched only partly. Typing at the very end skips removal entirely, which leaves any span touching the end in place.

My fix is to always collect the spans, remove them, and track the minimum getSpanStart among them. Parsing then starts at the smaller of that minimum and `end`, or at `end` when there are no spans. I would rather widen the start to what was actually dropped than re-parse the whole text. That keeps the existing spans before it. A test should type inside an emoji code, right after an emoji, and at the very end, and then check that exactly one well-placed span exists for each emoji.